The gamification SDK is never set up with the signed-in user's details, so gamification features cannot identify the user. Set it up at app start and again whenever the session changes, so it always holds the current user's id and session token.

ModuleConfigurations already configures each module from one place: outlets, redemption, accounts, search and others. The app class calls these at startup, and the auth-event closure refreshes auth config on session updates. Nothing does this for the gamification SDK. I'll add one function that takes the user id and session token, both nullable. It fills in the remaining settings from CLibController for the current node (the access key and the two Basic credential values) plus BaseEndpoints.GAMIFICATION_BASE_URL, then calls GamificationSdk.sdkInitialize with the application instance.

I'm putting it in one function so the startup path and the session-update path can't drift apart. There are two callers. EntertainerAppClass passes the stored user id and login session token right after accounts config. ModuleConfigurationsSetAuthConfigClosure passes currentSessionData's fields. Those may be null, and unlike the auth call next to it, I'm not replacing them with empty strings. Whether sdkInitialize handles null and whether it tolerates being called more than once both still need checking. A test should check that a session update re-initialises with the new token.